Screen view models cannot be obtained through the Hilt view model factory. The view model component never tells the factory which provider builds which view model, so a lookup by class name finds nothing. The component also takes its owner as a type with an unclear name, not the `SavedStateHandle` the builder hands it. Its shared data-source helper returns a type that no longer matches what the view models are built from. All eight screen view models should resolve by their fully qualified class names, and the detail and list screens should receive the real saved state handle.

Today `ViewModelCImpl` keeps one `ViewModelProvider` field per screen, such as `bookmarkViewModelProvider`, `detailViewModelProvider` and `galriNiaViewModelProvider`. It stores `applicationCImpl`, `activityRetainedCImpl` and an `owner` typed as `h1_2`, a name whose meaning is unclear. Its static `createDataSource` helper builds a fresh `ArticleDataSource` with mode 1 over the shared article repository on every call. The builder in `MultiHolder` currently constructs `InterimViewModelCImpl`, not this class, and casts its inner value to `SavedStateHandle`.

The factory failure comes from the component not exposing a map from class name to provider, which the Hilt view model factory reads. Without it, no screen resolves. The `owner` type matters because `ViewModelProvider` passes `viewModelCImpl.owner` straight into `ArticleDetailScreenViewModel` and `ArticleListScreenViewModel`. Those constructors probably expect a `SavedStateHandle`, and the builder already has one. `ViewModelProvider` now builds `ListingRepository`, `ContentRepository`, `DataSource` and `AnalyticsTracker`, so the value returned by `createDataSource` has to be a `ListingRepository` too. It keeps the same repository argument and mode 1.

I'll override `getHiltViewModelMap` to return a new `HashMap` with capacity 8, filled from the existing provider fields. I prefer this to a cached map because the fields are the single source of truth and building the map is cheap. I'll also point the `MultiHolder` builder at `ViewModelCImpl` rather than keep a second component class alive. Whether `InterimViewModelCImpl` can then go still needs a look.

The keys are plain strings, so a typo fails only at runtime, when that one screen cannot be created. Several names don't follow the folder pattern. The home view model is `MireVoScreenViewModel` under `article.home`, `MainShellViewModel` sits in `shell`, and `PhScreenViewModel` sits in `placeholder.screen`. If any provider field were still null when the map is requested, the map would hold a null value. I need to confirm the fields are set in the constructor before the component is handed out. Each call returns a fresh mutable map, so a caller changing it cannot affect later lookups.

A test should check that the map has exactly eight entries. Each key should equal the `getName()` of its view model class, and invoking its provider should produce an instance of that class. It should also confirm that the `SavedStateHandle` given to the builder is the same object the detail and list view models receive. Finally, `createDataSource` should return a new `ListingRepository` on each call, built over the repository from `activityRetainedCImpl.repositoryProvider`.